The click listener that opens a family's list or a favorite's detail screen still refers to the fragment manager, fragment, transaction and activity base class by short, unclear names. It also imports the item models from the old top-level models package. The rest of the app is moving to readable names and to the app.model package, so this file has to follow or it will stop compiling against its neighbours. It also stays hard to read. Clicking a family row or a favorite should behave exactly as before: the same bundle keys, the same container and the same back-stack handling.

Right now FamilyClickListener handles clicks from CatalogAdapter in two ways. A family row puts the family name and the title "Family List" into a Bundle and opens FamilyDetailFragment. A favorite puts that favorite's fields and the title "Favorites" into a Bundle and opens DetailFragment. In both cases it casts the view's context to the activity base type m_2. It creates the fragment as a u_2, takes the manager from v() as an M_2, and stores a new androidx.fragment.app.a_2 on the adapter's transaction field. It then calls g with container 2131362124, then c() and e(false). None of those short names tell a reader what the types are.

Other files are being renamed at the same time. CatalogAdapter's transaction field becomes a BackStackRecord. MainActivity now extends and uses compat.BaseActivity, FragmentManager and BackStackRecord. The models are moving to app.model. If this file keeps importing models.FamilyItem and a_2, it either breaks or assigns a type the adapter field no longer accepts. So the fix here is only a rename: import FragmentManager, Fragment and compat.BaseActivity, switch the model imports to app.model, and build a BackStackRecord. Leaving this file on the old names and adding wrappers would keep two vocabularies alive, which defeats the point.

Behaviour has to stay the same. The calls on these types are unchanged: M for the arguments, v() for the manager, and g, c and e(false) on the transaction. They must still resolve on the renamed types, and I still need to confirm that in the renamed classes. k0.z_2 stays as it is, because CatalogAdapter still extends z_2 and that rename is not part of this step. The cast on view.getContext() still throws if the context is not a BaseActivity, so I am updating the comment to name BaseActivity. The neighbouring PlantClickListener now imports app.model.SavataItem twice and no longer imports PlantItem. That probably needs a look, even though it is outside this file.

To check the work, the module should compile. Then a test should click a family row and assert that FamilyDetailFragment is placed in container 2131362124 with "family" and "title" equal to "Family List". It should also click a favorite and assert DetailFragment receives the expected keys, including "credit", "favStatus" and "title" equal to "Favorites". Finally, it should confirm that the adapter's transaction is replaced on each click.